The activity that shows a fishing route's details and catches has picked up lint and readability noise. Every view lookup still casts the result of findViewById even though the call is generic now, which triggers "redundant cast" warnings. Two tab-listener callbacks take a parameter named arg0, and the local helper that opens the catches database is named after a single operation rather than what it is. I'd like this class cleaned up so the warnings go away and the names say what they hold. Behaviour must not change in any way, since the catches tab and its sorting depend on this code.

Right now the activity fetches its views through explicit casts: the DrawerLayout and NavigationView in the setup code, the DrawerLayout again in onBackPressed, the TabLayout and ViewPager when the tabs are built, and the ListView and TextView that the catches branch of tab selection assigns. With a generic findViewById the type is inferred from the assignment target, so each cast only restates the declared type. The IDE flags all of them as redundant, and they make the lines longer for no benefit.

The fix is simply to drop each cast and leave the assignment targets alone. Since the fields and locals keep their declared types (drawerLayout, navigationView, tabLayout, viewPager, listView, resultsText, plus the local drawer), inference picks the same class the cast named. Another option would be a small generic lookup helper, but that means adding an abstraction for a lint warning the platform already handles. The one call written as this.findViewById for the tab layout keeps its receiver. It resolves to the same method, and rewriting it would be a style change beyond the warning.

The naming issues come next. onTabUnselected and onTabReselected both take a TabLayout.Tab named arg0, while onTabSelected probably names it properly already. I'm renaming both parameters to tab. Their bodies are empty, so nothing inside refers to the old name. In the catches branch, the DatabaseHelper local is called catchOperation, which suggests it performs a catch-related action, when in fact it only hands out the writable database. Renaming it to databaseHelper makes the next line, which assigns database from getWritableDatabase, read correctly. It is a local whose only use is that following line, so the rename stays contained.

I have to be careful not to touch anything around these lines. The closing of the previous catchCursor and database before reopening, the comment explaining that sortCatches relies on these fields, the bound route id in the query, and the _id alias all stay exactly as they are. The Gravity.START checks in onBackPressed stay too. One real risk with removing casts is the case where a target's declared type is a supertype and the cast was narrowing, or where the id actually maps to a different class in the layout. Here every target is declared with the same type the cast used, so a wrong view class would throw the same ClassCastException at the same assignment as before.

None of this should change runtime behaviour, so the main check is that the class compiles and the lint warnings for these lines are gone. A quick manual pass is still worth doing. Open the drawer and close it with back, switch between Details and Catches, reselect a tab, and sort the catches list. Those steps confirm that the views, the database and the cursor are still wired up, and that reopening the catches tab still closes the previous cursor and database.